In the competition list's expandable group header, a tap on the pending/finished segment that lands inside the fast-double-click window gets ignored. The control still shows the newly tapped tab while the list stays on the old one. After a rejected tap, the segment should always show the state the list is actually using, so the screen doesn't mislead the user.

Right now the listener on team_games_state_seg checks Util.isFastDoubleClick. If the tap passes, it logs, updates isPending and calls onSegmentChangedListener. If it fails, it does nothing. SegmentControlView has probably already moved its highlight to newSelectedIndex before calling back, so a rejected tap leaves the control showing a tab that doesn't match isPending. isPending is what decides the list content, and it's also what the bind code reads to restore the segment on a recycled header.

The fix is an else branch for rejected taps. If newSelectedIndex differs from isPending ? 0 : 1, call setSelectedIndex on the control to put it back. I capture the holder's segment in a final local so the anonymous listener can reach it. I compare before resetting so an unchanged index is left alone. It's still worth checking whether setSelectedIndex fires the listener again; if it does, that second call would land in the same rejected path with a matching index and stop there. The same change is needed in the non-expandable adapter and in the other segment screens, each using its own source of truth. A test should fire two fast taps and check that the selected index still matches isPending and the callback ran once.